Tests that temporarily replace a stub-server route (for example goodsinfo in MoreActivityTest) put things back by re-registering a hand-built copy of the catalogue answer. If the default answer ever changes, later tests quietly get a stale route. Restoring should bring back exactly the route that was there before.

In MoreActivityTest the goodsinfo route is swapped for one that records each request and answers "busy". The finally block then rebuilds a default by hand, wrapping StubServer.data(GoodsServer.CATALOGUE).trim() in a code-0 envelope. That duplicates whatever the stub server registers, and it can drift from it. Other tests show one of two problems. FullADSViewTest hand-builds its restore the same way, and StarsScreenTest, LaunchTest and AccountUpkeepTest reach into the private "routes" map through ReflectionHelpers just to fetch the current route.

I'll use a one-argument server.route(path) that returns the registered StubServer.Route. Each test captures the route before overriding it and passes the same object back in finally. This needs no reflection and no copied JSON, and the GoodsServer import goes away here. The capture has to happen before the override, or the test would save its own stub. A test should check that after one of these tests runs, goodsinfo again serves the untouched catalogue.